Push notifications for the same carry task pile up: when a helper grabs a task and then drops it, the user sees two separate notices instead of one current status. Also, a refund-in-progress order push (STATE 0) should not pop any notification. Later notices for a task should replace earlier ones, and an in-progress refund should stay silent, so the shade reflects only what matters now.

The existing tests push JSON payloads through the push helper, tap the resulting notification, and check the task detail screen. What I need to pin down is how successive notices for one task behave. A CARRY_TASK GRAB for TASK_ID T77 from "小红" (gender 2) produces "亲，您的捎带任务已被“小红”妹妹领取。". A DROP for the same task should produce "亲，“小红”妹妹放弃了您的捎带任务。". The wanted outcome is that the second notice takes the place of the first rather than sitting beside it. That probably means the notification id has to come from the task rather than being fresh per push, and the notification-building code still needs a look to confirm where the id is chosen.

The test first taps the GRAB notice, which may clear it, so the stricter evidence is the count after DROP. It waits until the top notification mentions "放弃", checks the exact text, and asserts exactly one notification is present. It then pushes an ORDER REFUND with STATE 0. There is nothing to wait on when nothing should appear, so it idles for roughly half a second of wall-clock time and asserts the count is still one. That guards against the refund handler posting a notice for a refund that is still in progress.